The favorite toggle in FeaturedClickListener, along with other Java callers, runs its add and remove jobs through `c5.v_2.o`. That is an opaque helper whose name says nothing about its behavior, that callers cannot easily read, and that tests cannot easily depend on. The favorites store should keep updating synchronously before the icons refresh. The call sites should say plainly that they block until the job finishes.

When the user toggles a favorite, FeaturedClickListener builds a RemoveFavoriteJob or an AddFavoriteJob for the featured item's id. It passes the job to `v_2.o`, which probably runs the suspend block to completion on the calling thread. The code right after it re-reads the store to set the icons, so the job has to be finished by then. If the write moved to a fire-and-forget launch, the icon refresh would read stale state. So I keep blocking semantics and replace only the unclear entry point. I add a small Kotlin object, `Blocking`, with a `@JvmStatic run` that wraps `runBlocking`. Java can call it without catching the declared InterruptedException, and it returns the block's result. The Boolean from MyListReloadChecker depends on that return value.

The same swap applies everywhere `v_2.o` appears: PostActionListener, TaggedWrapper, ItemListFragment, MessageRefreshFunction, the test helpers, and PostActivityTest. The `v_2.k` launches become explicit `BuildersKt.launch` calls, and I keep each one's context. A test should check that after a click, `isFavorite` has flipped before the icons are refreshed.